After the voice buffer is paused, audio that is still arriving keeps going to the native AMR decoder even though pause has already shut that decoder down. A pause that races with an incoming chunk can also tear the decoder down mid-decode. Audio after a pause should simply be dropped.

Today `pause()` sets `paused` and, if `decoderOpen`, exits the native decoder once and leaves `decoderOpen` false. Nothing reopens it. `decodeAndQueue` decides whether to drop only from the frame-length check, `player.isDropping()` and the queue-full check. So a chunk arriving after pause passes through to a decoder that no longer exists. The two methods also run on different threads with no lock, so pause can exit the decoder while a decode is in progress. A volatile flag or a `decoderOpen` check alone would not close that window between the check and the native call. I am making both methods `synchronized` and adding `paused` to the `isPause` condition, so the existing drop path and its log line handle it.

The order inside `decodeAndQueue` does not change. Chunks whose length is not a multiple of 32 are still rejected first, and the `queueFull` reset at `frames.size() <= 100` still runs before the pause check. Other methods that write these fields probably need the same lock, and that still needs a look. A test should show that after `pause()`, whole-frame chunks are dropped and never reach the decoder or the frame queue. It should also show that a pause running concurrently with decoding completes cleanly.